The home screen no longer matches the shared helpers it relies on. Its calls into the API service, the Bluetooth repository and the app colour helper use forms those classes no longer offer, so it does not compile. Separately, after a feature-list refresh, listeners elsewhere in the app do not react. The home screen should build again and notify them properly after each refresh.

HomeFragment reaches its collaborators the old way. It gets the API service by calling getMelroRelApi() on MelroRelApiService, reads the Bluetooth buttons by calling getAllBluetoothButtons() on BluetoothRepository, and reads the primary, emergency and local-assist colours as appColor* properties of AppColors. The same service access and colour reads are being moved over in Base, MainActivity, AssessmentHomeFragment, App and ChatFragment, so this fragment needs to follow the same shape. That means the melroRelApi property, the allBluetoothButtons property, and the getAppColorPrimary(), getAppColorEmergency() and getAppColorLocalAssist() getters. Patching the helpers back to the old shape would only undo what the other screens now expect. The Bluetooth check still sets hasButtons from isNotEmpty on whatever the property returns, and that type still needs a look.

The refresh coroutine sends a broadcast named "refreshed-feature-list" whether or not the refresh succeeded, behind a context null check so requireContext does not throw after detach. The receiver probably listens for "refresh-feature-list", so the mismatch means nobody hears it. I want to confirm the registered filter string before renaming the action. A test should pin down that a refresh sends exactly the action the receiver's filter matches, and that nothing is sent once the fragment is detached.